When a maximum height is set on MaxHeightRecyclerView, it ignores the limit its parent gives it. If the parent allows 400px and maxHeight is 600px, the list can still measure up to 600px and overflow the parent. The smaller of the two limits should apply.

Right now, in onMeasure, when maxHeight is positive I throw away the incoming heightSpec and build a fresh AT_MOST spec from maxHeight alone. The old comment even says the parent's spec is replaced rather than combined. So a parent's tighter AT_MOST or EXACTLY constraint is lost, and the view can be taller than its parent allows.

The fix is to combine the two. I read the parent's mode. If it is UNSPECIFIED, the parent sets no limit, so AT_MOST maxHeight is still correct. Otherwise I take the minimum of the parent's size and maxHeight and keep the parent's mode. That way an EXACTLY parent stays exact, just clamped to the cap. When maxHeight is not positive, heightSpec still passes through unchanged.

Tests should cover four cases:
- a parent at AT_MOST 400 with maxHeight 600, which should give 400;
- a parent at AT_MOST 800, which should give 600;
- EXACTLY with a size above the cap, which should keep the EXACTLY mode and clamp the size;
- UNSPECIFIED, which should fall back to the cap.